The compress-and-encrypt path stores a token's length in a single byte, so a token longer than 255 bytes gets its length silently wrapped and the package splits at the wrong place on the way back. Such input should be refused outright instead of producing data that cannot be read back correctly.

In SecurityHelper, packageData builds the buffer as one length byte, then the token bytes, then the raw key bytes, writing pack[0] = (byte) tokenOrPubKeys.length. Nothing checks that length first. A token of 256 bytes or more wraps the cast, so whatever reads that byte later splits token and key at the wrong offset and hands back corrupted data without any error. Widening the prefix would change the packed format that the other side probably reads, so I would rather keep the layout and throw an IllegalArgumentException when the byte count exceeds 255. The check has to use the byte array, not the string length, because multibyte characters make the two differ.

For the test, I extend compressAndEncryptRoundTrip. A 256-character ASCII token through compressAndEncrypt with AES_ECB_HEX and a null IV should raise IllegalArgumentException, which assumes that call reaches packageData. I also want the hex parser's bounds condition compared against length minus two, so it never reads one character past the end.